Several names in the player screen and nearby classes say the opposite of what they hold, which keeps misleading people reading the code. The worst is the playlist toggle flag: it is called as if it meant "the playlist is showing", but it is true while the playback controls are visible and the list is hidden. There are also misspelled or meaningless parameter names, such as a sleep-timer value called "date". I want these renamed so each name matches its meaning. Behaviour, stored data and the database schema must not change.

In Play, isPlaylistShowing starts as true. The play_playlist handler treats true as "controls visible": it expands the app bar, turns on scrolling, hides playButtonContainer, shows playListContainer and sets the flag to false. The other branch does the reverse and sets it back to true. The comment above the check already has to explain this, and the song-selection path that sets the flag to true before playMusic reads just as backwards. The value means "the playlist is hidden", so I will rename it to isPlaylistHidden. I will not flip its polarity. Renaming keeps every assignment and condition exactly as they are, while inverting the logic would mean touching each branch and could introduce a bug in a change that should only improve readability.

In the same file, the sleep-timer wheel listener takes a String named date, but it is just the selected wheel value stored in sleepTimerData, so I will call it data. The cover-loading task's doInBackground takes Drawable arrays through a varargs parameter named integers, so I will call it params. Both are local, and neither body changes.

The surrounding classes follow the same idea. In Albums_Bean, albumArt actually holds an album id, so the field, the constructor argument and the getter become albumId and getAlbumId. Every caller of getAlbumArt needs a look and an update, probably in the album adapters. In DatabaseHandler, TABLE_SONG_PLAYLIST becomes TABLE_SONG_COUNT_TIMESTAMP. Its string value stays "Songs_Count_Timestamp", so existing databases and the upgrade path are unaffected, but every reference in DatabaseDao and anywhere else must follow the new name. The comparator arguments, genreName, accepted/ext in AudioFilter, songsJson, and the DB helper variable are all local renames.

There is no behaviour to test beyond what already exists. A build confirms that no reference to an old name is left. Manually, tapping play_playlist twice should still show the list and then return the controls. Choosing a song should start playback as before. The sleep-timer wheel should still set its value. Album screens should still load art using the id.